File-name helpers are scattered and overlap: `fileDisplayName`, `fileNameOf`, `getFileName` and several copy and directory helpers each answer the same questions a little differently. I want one file-utility object with a single display-name lookup, so the shape import and every other screen name files the same way.

The shape import view model calls `FileUtils.fileDisplayName(ctx, shapeFile)` in two places. One builds the "contains no data!" error, and the other sets the value that `getName` exposes and `saveShape` stores. The new `app.geo.FileUtils` object offers `displayName(ctx, uri)`. It returns the provider's display name from `getFileInfo`, falls back to the last path element, and gives null when neither exists. The uri callers in `MimeTypes` and `PhotoHelper` move to this same function, so I switch both call sites here as well. That keeps the stored name identical to what the rest of the app shows. The alternative is to keep a thin alias for `fileDisplayName`, but that would preserve the duplication this work is meant to remove.

The result is nullable. I still need to check whether the old helper could return null. If it could not, a null result would now show as "null contains no data!" or be stored as the name, so I need to confirm that the target field and the string template handle that acceptably. I should also confirm that `shapeFile` is a `Uri`, since that is the type `displayName` takes. The import line probably changes to the new package. Tests should cover three cases: a content uri whose provider supplies `OpenableColumns.DISPLAY_NAME`, a plain `file:` uri, and a uri with no name, where the fallback and null cases apply. Each case should check that the error text and the saved name use the same value.